The MIDI input reader class keeps a flag that is true while its background USB reader thread runs and false after the thread ends. The flag and its getter are called "imgpause", which has nothing to do with what they track. Anyone reading the code or writing tests has to guess that it means "the reader thread is alive". Give the flag and its public accessor a name that says what they mean. Behaviour must stay exactly the same, and the existing USB MIDI tests must still pass.

In midiinclass today, `_imgpause` starts out false in `_class_globals`. The reader loop sets it to `__c.True` just before entering its `while (__c.True)` BulkTransfer loop, and a comment there already says it stays true while the reader thread runs. `_th_ended` clears it together with `_interrupted`. The getter `_getimgpause` exposes it. So the flag means "reader thread running", and the name hides that. It looks like a leftover from some image-pause idea and gives no hint of its meaning.

I'm doing a plain rename to `_threadrunning`, with the getter renamed to `_getthreadrunning`. I'm not replacing it with a query on `_th`, the Threading object. The tests poll the field directly, and the field has clear set and clear points. Asking the threading library whether the thread is alive could change timing, for example around the window between the thread exiting and `_th_ended` running. A rename keeps the set and clear points, the `_interrupted` reset and the `MidiIn_Finished` callback on failure exactly as they are.

Other code has to follow. UsbMidiTest polls `main._midiin._imgpause` with `idleUntil` after opening the device, and again before and after `_interruptthread`, so those references change too. The getter is public, so I still need to check the project for other callers of `_getimgpause`, such as the main activity or layout code, that would otherwise break. No new test is needed. The existing tests already fix the behaviour: the flag goes true once the reader starts and false once an interrupt ends the thread.